In the old video player, dragging vertically to change brightness behaves wrongly. When the player sits below the top of the screen, the brightness jumps or even moves the wrong way. It also keeps speeding up during a slow drag instead of following the finger. Brightness should change in step with how far the finger has moved, wherever the player sits on screen.

In `VideoGestureHelper.onScroll`, the brightness branch sets `lpa.screenBrightness = mBrightness + (mOldY - y) / playerHeight`. Two things go wrong there. First, `mOldY` comes from `e1.getY()`, which is relative to the view, while `y` comes from `e2.getRawY()`, which is relative to the screen. Any vertical offset of the player is therefore counted as drag. With the player 100 px down, an upward move can even come out negative. Second, `e1` is the touch-down event, so the whole drag since touch-down is added again on every event to the last value set. The change snowballs over a slow drag. Subtracting the view offset would fix only the first problem. I'd rather use the `distanceY` that GestureDetector already passes in, which is the movement since the previous scroll event, in consistent coordinates. That fixes both problems, and `mOldY` and `y` are no longer needed. The existing clamp to 0.01–1.0 still applies.

The test should reproduce both failures at once. It gives the events a raw Y 100 px larger than the local Y, then drags up 40 px in 10 px steps. It asserts that brightness ends at 0.5 + 40/height. That relies on a window that follows the system brightness starting from 0.5, which the helper probably assumes.